Many of the app's simple ListView adapters repeat the same BaseAdapter code: holding a list that defaults to empty on null, getCount, getItem, getItemId, and a getView that inflates a row layout only when needed. The hospital-name adapter for another agent's hospitals is one of them. This copying makes each adapter longer than it should be and invites drift between them. Each adapter should declare only its row layout and how one item fills a row, and behave exactly as it does today.

HospitalAdapter keeps its own mList, set to a fresh ArrayList when the given list is null, and a LayoutInflater. It implements getCount as the list size, and getItem and getItemId as plain position lookups. Its getView inflates R.layout.item_ad_text only when convertView is null, then casts the row to a TextView and sets the hospital name. Sibling adapters such as AgentHospAdapter, AgentAreaAdapter, ApplyBindAdapter and LinesAdapter repeat the same scaffolding and differ mostly in layout and binding, though ApplyBindAdapter adds setData and LinesAdapter exposes its rows through getRows. So I am moving the scaffolding into a shared generic BaseListAdapter<T> in com.dordafen.agency. Its constructor takes the context, the layout id and a possibly null list. Subclasses override a bind(row, item, position) hook. A view holder or RecyclerView would change more than this cleanup needs.

For HospitalAdapter, the constructor becomes super(context, R.layout.item_ad_text, list), and bind sets the TextView text from item.getHospitalName(). The base class must keep several behaviours: treat a null list as empty, inflate with parent and attachToRoot false, reuse convertView, and return positions as ids. It probably also needs to keep setData and expose mList, because ApplyBindAdapter and LinesAdapter rely on them. A test should check three things: a null list gives a count of zero, a recycled row is reused rather than inflated again, and each row shows the right hospital name for its position.